The delayed card-number lookup in the EMI payment screen checks twice whether the fragment is still attached, once around the card-icon reset and once before the vendor lookup. This is confusing to read and maintain. One early exit that covers all the follow-up work is wanted.

Right now, after the card number is stripped of spaces, the task wraps the card-icon reset in an isAdded() block and then immediately tests !isAdded() again to return before getMatchingCards and makeServiceCallToGetCardType. The behaviour is correct: the task can fire up to 800 ms after the last keystroke, when getResources() would throw. The problem is only the split guard, which invites someone to add resource access outside the first block. I'll keep the single early return and move the setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablePadding calls after it. I'll also reword the comment to say nothing more is done once the fragment is detached.

Order stays the same: icon reset, then vendor matching, then the service call. The space-stripping still runs before the check. A test should show that a task firing after detach neither throws nor makes the card-type call, and that an attached fragment still gets the cc_icon drawable.